The home screen's wallpaper video preview plays on the same shared player as everything else, but nothing outside the home view can ask whether that preview is currently playing or tell it to stop. Other code that wants the player has no clean way to take it over. The home view manager also still uses the old field names on VideoItem and on the preview controller, not the renamed ones. I want the manager moved onto the current names, and able both to report whether the wallpaper preview holds the player and to release it on request.

Right now the wallpaper branch in HomeViewManager sets up its controller on first use. It checks `initialized` and then calls `setup` on the VideoPreviewController, or builds the VideoItem, AdRenderer, VAST tag request and speed monitor. It fills in a VideoItem through `subtitle` and `extra` and stores it in `controller.lock`. Those names are gone. VideoItem now exposes `episodeNumber` and `episodeName`, and callers such as the play activity and MediaErrorListener are being switched to `playUrl`, `title`, `episodeNumber` and `episodeName`. So I switch both VideoItem builders to the new fields and keep them null as before. The item gets stored in `controller.videoItem`, and the first-use guard moves to `requestEnabled`. I want to confirm that `requestEnabled` is really the flag `setup` flips, so the "set up once, then only swap the item" behaviour stays as it is.

The missing piece is control of the shared player. The preview lives on MainActivity as `wallpaperView`, reached through `activityHost`. I add two small methods on the manager. One reports whether that preview exists and `isPreviewPlaying()` is true. The other calls `stopVideo(true)` on it if it exists. I should check what the boolean argument to `stopVideo` does, so that release really frees the player and doesn't just pause it. I keep this on the manager rather than having callers reach into MainActivity themselves. The manager already owns the wallpaper lifecycle, and callers already go through `LauncherApp.getInstance().homeViewManager`.

For edge cases, `activityHost` can be null before attach or after teardown, and `wallpaperView` may not exist yet. In both cases the methods must return false or do nothing rather than throw. The cast to MainActivity assumes that is the only kind of host, which is probably true but worth a check. Calling release twice should be harmless.

Other callers of the renamed full-screen methods and the VideoItem fields are being updated separately. I still need to look for any remaining users of `lock` or `initialized` on the controller. Tests should cover these cases: the "is active" check is false with no host and with no preview, and true while the preview plays. Release should be a no-op with no host and should stop playback otherwise. A second setup pass should skip building and only swap the item.